The mail detail web view is often sized too tall, leaving blank space under short messages. It should be measured to the real height of the message content. That way the view wraps the email tightly and the surrounding detail screen lays out correctly.

Today DOCUMENT_HEIGHT_SCRIPT returns the larger of document.body.scrollHeight and document.documentElement.scrollHeight. The larger of these is at least the viewport height. Once the WebView has been given a tall size, even briefly, the reported height never shrinks below it. Stylesheets that set html or body to 100% height inflate it the same way. So short emails keep trailing whitespace. scrollHeight reflects the box, not the content, so swapping one element's scrollHeight for the other's would not help.

Instead I measure the content itself. I select the body's contents with a Range and take the bottom of its bounding rect. I add window.scrollY to turn that into a document coordinate, then add the body's computed bottom padding and margin. If body is null I return 0, which the existing retry with HEIGHT_RETRY_DELAY_MS probably already handles. Content positioned absolutely, or floats hanging past it, might still be missed. A test should load a short message into a tall view and check that the measured height is close to the content, not the viewport.